The dialog's "more pages" cursor always shows action 0 of its animation and never blinks, so it ignores the cursor its owner picked and looks unlike the fallback mark. Word wrapping also breaks too early when the character that overflows a line is itself a space. The dialog should show the owner's cursor, blinking like the fallback mark, and lines should fill out to the width.

In TextBox's paint path, when a stepped dialog has pages left, a non-null cursor with an animation is drawn through cursor.drawAction(g, 0, …). Action 0 is hard-coded, so whatever actionId the owner set is ignored, and it is drawn every tick while the fallback mark only shows when (GraphicsUtil.tickCount & 4) == 0. I will draw it with cursor.drawFrame at the same position, under that same tick test, so it uses the owner's current actionId and blinks like the mark. The owner has to supply a proper drawer: in the canvas, loadUiMenu builds menuPanel as an ActionDrawer on panelRenderer with actionId 17, and the unload path clears it. While there, the intro text box is given y + 20 as its line height; it should be font.getHeight().

In the wrapping loop, when a character pushes lineWidth past width, the line breaks at the last recorded space after start, or else at i. If that overflowing character is a space, it is the better break, so I record space = i before the overflow test. Breaking there can move start beyond i, and then lineWidth = font.charsWidth(chars, start, i - start) would get a negative length, so I move i up to start first. Tests should check that "aaaa bbbb cccc" at the width of "aaaa bbbb" makes two lines, that a run without spaces still breaks at the width, that '\n' breaks, and that a dialog's pages turn one per update().